The payment view model in the my-home feature imports its base classes from short, unclear packages. The same types are reached through different paths across view models. The code should use the project's canonical locations for BaseViewModel, LoggingManager and SingleLiveEvent, so the screens share one set of base types and build consistently.

Right now this view model pulls BaseViewModel from fi, SingleLiveEvent from n3 and LoggingManager from ti. Those package names are unclear. Other view models reference the same three types through yet other paths, such as base, livedata, events, logging, core and util. The consistent homes are uz.click.evo.core.base for BaseViewModel and LoggingManager, and com.app.basemodule.utils for SingleLiveEvent. I'm pointing this file's imports at those. I'm not adding aliases or re-exports under the odd packages, because that would keep the scattered paths alive.

The class body shouldn't need to change, but that only holds if the canonical BaseViewModel has the same constructor shape and the same helpers this class relies on. That still needs a look. The other imports here, kotlinx.coroutines, MutableLiveData and the uz.click.evo data entities, stay as they are. Many sibling view models get the same switch. Beyond that, a compile check should confirm the import paths resolve.